The driver settings screen still uses its own helper to load the empty-state image, while the room settings screen uses another. When a driver is tapped, its id is also handed to the "add driver" page differently from how that page should receive it. Both screens should load images the same way, and the add page should reliably get the driver id.

Today `DriverSettingActivity` loads the empty-state picture with `loadDrawable`, while `RoomSettingActivity` uses `getCompatDrawable`. That is two names for what is probably one job. I'm moving both onto a single `getResDrawable` helper on the shared activity base, so neither screen keeps its own variant. I still need to look at whether the old helpers have other callers before they can go.

On the item click, the code opens `qualerix://homebase/driver/add` with `driverId` as an intent extra via `withExtra`, and the title via `withString`. I'm putting `driverId` on the route as a query parameter with `putQueryParam`. That way the id is part of the route URI itself, probably so the add page can read it the same way whether it is reached from this list or from a link. The title stays as a string extra.

The add page's reading side has to agree with this, so I need to check it reads the query parameter and not the extra. I also need to check how an id with special characters, or a null id, gets encoded.

A test should tap a driver and check that the add page receives that exact id and the title. It should also check that an empty list still shows the empty-state picture and tips text.